Several screens still cast the results of findViewById to Toolbar, LinearLayout or ImageView even though the call already returns the right type. These casts are noise and raise lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In this activity's creation code, the toolbar, the ad container LinearLayout (R.id.lone) and the header ImageView (R.id.imageView2) are each fetched with findViewById and then explicitly cast. With a generic findViewById the result type is inferred from the assigned variable, so each cast is redundant. Dropping the cast changes no runtime type check that matters. A wrong view type would still fail, just as an implicit cast. The rest of the method stays as it is: the null guard around getSupportActionBar, the consent read and the display-width layout params.

I am applying the same cleanup elsewhere: AlertAdapter's row views, NotesListActivity's toolbar, and PracticeQuestionActivity's ImageButton arguments. That last case still needs the parameter type of initVoiceButton and toggleVoice to drive inference. No new test is needed beyond compiling and checking that the screens still inflate and show the toolbar and image.